When an R-group's members are generalized with homology groups, each homology group after the first can match or overwrite the wrong members of that R-group, or fail outright. Each homology group should be checked against the R-group's current members, so every one is applied correctly.

Inside the loop, fragmentList and preparedFragmentList are read in parallel by index i. The match test uses preparedFragmentList.get(i), and the write goes to fragmentList. The first matching member is replaced with a clone of homologyGroupMolecule. Later matching members are set to null, and then fragmentList.removeIf(Objects::isNull) compacts that list. preparedFragmentList is never touched, so after one homology group has been applied, the two lists probably differ in length and their indices no longer line up. If preparedFragmentList is reused for further homology groups on the same rgroupId, which I still need to check, index i points at a different member in each list. That would replace the wrong fragment or go past the end of fragmentList.

The simplest fix keeps the lists in step. Wherever a fragmentList entry is set to null, the matching preparedFragmentList entry is also set to null, and the same removeIf runs on both. I also want to check whether the first matching slot's prepared entry still describes the original fragment rather than the homology group. A test should apply two homology groups to one R-group where the first collapses several members, and check that the second replaces the right member.